The generated GraphQL request builders, such as the DFCorBreakdownItem one, need to keep working with the reworked BaseRequestBuilder API. Reading a field property (id, cmsId, price, isDiscount) must still add that field and return the same builder, so that chained selections keep working.

Right now each getter here ends with `return initField("id")` and its siblings. That relies on initField handing back something already typed as DFCorBreakdownItemRequestBuilder. The base class is being reworked: other builders move from `schema =` to `typename =`, from `name =` to `fieldName =`, and one drops its `nullable = true` argument. So initField probably no longer returns the concrete builder, and these getters stop compiling.

I could add casts, or give the base class a self-typed generic. But wrapping the call in `apply { initField(...) }` is the smallest change, and it returns `this` no matter what initField returns. It also matches the `also { }` style the Cart builders already use. The getter has to return the same instance, so that reading several properties builds up one selection. The nested inline builders in DFCor, DFCharge and DFCompetitorPrice need the same treatment, and every other generated builder still needs a look.

A test should check two things. Reading `id` then `price` on one builder returns that same builder. The resulting selection contains both fields.